The confirmation dialog shown before a database export asks whether to export every food or only the user's own foods, showing a count beside each choice. Its code, and the export code that opens it, still use names about eaten and exercise calories and a vague write flag. The dialog's argument order and the caller's variable names look swapped against each other. Nobody can tell by reading whether the right counts reach the right labels. I want the names to describe what they hold, with the dialog and the export behaving exactly as they do today.

The dialog keeps two nullable Integer fields, eatenCalories and exerciseCalories. The companion's newInstance takes them as the third and fourth int arguments, named only i and i2. The third goes into exerciseCalories and the fourth into eatenCalories, which is easy to get backwards. In onCreateDialog the first radio gets string 2131820664 formatted with eatenCalories plus exerciseCalories. The second gets string 2131820850 formatted with eatenCalories alone. When eatenCalories is exactly 0, the second option is disabled and the first is preselected. Nothing here is about calories. The dialog is used for export, where the two numbers are the count of the user's own foods and the count of imported ones.

The naming problem runs into the caller. exportDatabase destructures countRecords into countImported and countManual. It then passes countManual as the third argument and countImported as the fourth. Read naively, that puts the imported count into the slot whose zero check disables the own-foods option. That looks wrong, yet it only works if countRecords returns the manual count first. In that case both local names are swapped and the swapped call puts them right again. I still need to check countRecords to confirm the order, but that is probably what happens. Two mistakes cancel out, and any later edit to one side silently breaks the dialog.

I want a pure rename with no change in behavior. The fields become ownFoodCount and importedFoodCount, with matching setters. newInstance names its parameters importedFoodCount and ownFoodCount, in that same order, so the third argument is still the one added only into the total. The fourth is still the one shown alone and checked for zero. I am keeping the parameter order rather than reordering it, because reordering would force a behavior-relevant edit at every call site. On the caller side, the destructuring becomes countManual then countImported to match what countRecords really returns. The call then passes countImported third and countManual fourth. Both sides now read correctly and the same values land in the same slots as before.

The boolean the dialog returns gets the same treatment. The caller calls it keepAll. showExportResult and exportEntries call it writeFlag. In exportEntries, a true value keeps only entries whose isAvailable is false. I am renaming it ownFoodsOnly throughout, since that states what the filter does. The filter expression itself stays as it is.

For edge cases, the zero check depends only on the own count. With zero own foods the second choice is disabled whatever the imported count is. With zero imported foods nothing is disabled, and the first label simply equals the second. Both fields still go through checkNotNull, so the dialog still relies on being built through newInstance. The string resources, the format calls and the radio wiring are untouched.

A test should pin the mapping the rename makes explicit. Build the dialog with imported 300 and own 15. The first label should carry 315, the second 15, and the second radio should be enabled. With own set to 0, the second radio should be disabled and the first checked. On the export side, exportEntries with ownFoodsOnly true should write only entries with isAvailable false, and with it false should write all of them. A test of exportDatabase's wiring would also catch anyone reordering countRecords' result again.